The paginator's next button still defaults to an interim placeholder icon rather than a real one from our shared SVG icon utilities, so it looks unfinished wherever no icon is set. It should default to the standard cached icon from those utilities. The paginator must also keep drawing its dots and connector arrows at the circle size now that resizing an icon in the utilities changes that icon itself.

Today nextIcon starts as a PlaceholderIcon. The declaration only gives nextIcon an initializer; backIcon has none, and I am not changing that. I want the next button to pick up the shared default from SvgIconUtils through getCachedIcon18, which probably gives an 18-pixel icon from a cache, and then drop the PlaceholderIcon import. In the painting code, each dot and each connector (ConnectorFilledIcon or ConnectorIcon) is a fresh ResizableIcon. The code passes it to SvgIconUtils.applyDimension and stores the returned value back before calling paintIcon. Since applyDimension is being reworked to resize the icon it is given, probably with no return value, I call it only for that effect and paint the same instance. That is sound here because each icon is created right before it is painted.

The cached icon is the case to watch. If anything resized nextIcon in place, every other user of that shared instance would change too, so I still need to check that nothing applies a dimension to nextIcon. I also need to look at other callers of applyDimension that rely on its return value. A test should check that the default next icon is not null and has the size the utilities promise. It should also check that the dots and connectors paint at circleSize when the paginator has more than one page.